The register screen has no end-to-end coverage, and the sync-status test doesn't start its load the way the screen does. We want a test showing that registration offers the stub backend's branches after a login branch load. It should also show that a filled-in form reaches the server with the chosen branch and the device id, and that the new user is stored as pending with success reported. Registering the same NIC again should surface the server's "A user with this NIC already exists" message. That is the path a new barista takes, and it is currently unguarded.

Right now FirstScreensTest drives SyncStatusViewModel by calling loadPendingItems directly inside a viewModelScope.launch lambda. That checks the view model's own method, but the screen starts the work through CoroutineContinuation with kind 19. Until now kind 19 had no body, so nothing tested whether the dispatch reaches loadPendingItems. I'm adding kinds 0 and 19 to CoroutineContinuation and the register submit as body 0 of CoroutineBody. That lets the test launch the continuation itself, which means an unchecked cast to a suspend CoroutineScope block. The assertion on items stays as it is.

For registration the branch options come from what the login screen stores. So the test first signs in through AuthRepository with the stub credentials. Then it launches LoginSyncCoroutine kind 2 on ThemeViewModel, which should fill the branch list. After that it reads RegisterViewModel.optionsFlow. I'll wait with assertEventually for the three branch names instead of reading once, because the load is asynchronous. I'm not launching kind 0 here. The assertion is that options appear after the login load, which probably depends on how RegisterViewModel builds optionsFlow. That needs a look if the assertion fails.

The form's flows keep the names of the compiled form, and they don't match their contents. contactNoMutable holds the NIC, nicMutable holds the contact number, passwordMutable holds a date, and emailMutable holds the gender. I'm writing values that match what each field really carries and leaving a comment so nobody "fixes" them. I set selectedMutable to the second option. Then I call requestNewRegistration with "device-9" directly, not through the form action. Field validation isn't what this test is about, and the CoroutineBody path ends in the same function.

Afterwards I wait for SuccessState.INSTANCE and then read the stub's users array, finding the new user by nic "199512345678". The fields I check are status "pending" and contactNo "0771239876". I also check branches "[3]", which pins that the chosen option's id goes over the wire, and deviceIds ["device-9"]. Some of these values are JSON arrays and some are primitives, so I stringify each one accordingly and compare all four as a single list. That keeps a failure message readable.

The edge case is a duplicate. Submitting the same form again should not succeed silently. The state should become an ErrorState whose message is the server's text exactly. I read it through a safe cast so that a leftover SuccessState just keeps the eventual assertion waiting. If the second attempt is never rejected, the test ends in a timeout rather than a pass.